The dialog box always shows the speaker's neutral portrait, whatever expression is asked for. It also never frees its font or its portrait textures. Screens that use it leak GPU memory every time they are torn down, so it needs to release what it loaded.

Right now `say` takes an `estado` argument but ignores it and always fetches `getPhoto(Personaje.m_estados.NEUTRAL)`. Passing the requested state through fixes the expression. The `dispose` method is package-private and empty. The renderers are getting their own dispose routines that call `dialog.dispose()`, so it has to be public and has to release the `font` plus the textures behind `fondo`, `foreground` and the three `boca` frames. These are `Drawable`s, so I cast each to `TextureRegionDrawable` and dispose its region's texture. That only works if they were built from `new Image(new Texture(...)).getDrawable()`, which I should confirm in the constructor.

I deliberately don't dispose `foto`. It belongs to the `Personaje`, and the renderers already dispose the neutral portrait texture themselves. Disposing it here too would free the same texture twice. If `fondo`, `foreground` or any `boca` frame shared one texture, the same double-dispose problem would arise. A test should check that `say` with a non-neutral state selects that portrait, and that dispose runs once without error.